The GPS menu screen identifies each device command by a bare number: 2 cuts the engine, 48 sets alarm notifications, 601 opens the hourly report, and so on. The same numbers are repeated in the dialog setup, the menu click handling, the send logic and the command builders that produce the outgoing JSON. Nobody can tell what a branch handles without a lookup, and a typo would send the wrong command to a vehicle. I want every place that picks or sends a command to refer to it by a readable name, with the codes sent to devices unchanged.

Right now the menu fragment dispatches on raw integers in three places. The dialog setup uses a `when (cmd)` on 48, 16, 24, 10, 63 and 55 to decide which input layouts to show and what titles to use. Its fallback branch has a nested `when` that fills `tvDescr` for 2, 3, 4, 5, 25, 27, 43 and 44. The click handler checks `vh.cmdid` against 30, 7, 55, 2, 3, 61, 60, 601 and 602 to open the odometer, speed, parking, cut and resume engine dialogs, the edit and playback fragments, and the two hourly report activities. The confirm handler's `when` then matches the same kinds of codes to decide which `CommandBuilder` call to `Send`, including 62, which goes straight to `createDefaultJson(62, ...)`.

The trouble is that the meaning of each number lives only in the reader's memory and in a few nearby strings. `CommandBuilder` and `GeneralCmdBuilder` hard-code the same values in their `addProperty("cmdid", ...)` calls. So one code is written out separately in the menu and again in the builders, with nothing tying the copies together.

There is a shared command list in the `gpscommand` package, `GpsCommandList`, which `GeneralCmdBuilder` sits next to. I'll use its names in the fragment: CUT_ENGINE, RESUME_ENGINE, RESTART, STATUS, PARAM, GPRSSET, START_RENT, STOP_RENT, SET_ODOMETER, OVERSPEED, OVERTIME_PARK, SET_CENTER, SET_SOS, TIMER, SET_MAX_OFFLINE, SETTING_ALARM_REPORT, EDIT, PLAYBACK, HOUR_REPORT, HOUR_FUEL_REPORT and SET_CURRENT_TIME. I need to check that each one is defined there with exactly the value the literal had. If any is missing or differs, that is where behaviour could change. I prefer one shared object over an enum or a sealed type. The fragment, the builders and the JSON payload all work with plain Int command IDs, and an enum would force conversions at every boundary for no gain. Kotlin `when` accepts non-literal branch conditions, so the constants work as branches as long as they are Int. They must not be, for example, Long or String, or the comparisons against `cmd` and `vh.cmdid` would not compile or would never match.

The same rename has to reach `CommandBuilder` (cutEngine, resumeEngine, reset, setOdometer, setOverSpeed, setOverTimePark, setCenter and the rest) and `GeneralCmdBuilder`. That way the number sent in the JSON and the number the menu matches on come from one definition. The `createDefaultJson` call for the current-time command should take the constant too, so the branch and its argument cannot drift apart. The example JSON comments in the builders that show literal numbers can stay as documentation of the wire format.

On edge cases: this is meant to be a pure renaming, so every branch, the order of the `if` checks and the `else` fallback that toasts "Perintah tidak dikenal" stay as they are. The click handler checks OVERTIME_PARK twice with identical bodies. The second check can never run, so swapping the literal leaves behaviour as it was, but it is worth removing separately. Codes the nested description `when` doesn't list keep the layout's default text, as before.

For tests, I want a check that each constant equals the number it replaces, so a wrong value is caught before it reaches a device. The JSON from the builders should still carry the same `cmdid` for each command, for example 2 from cutEngine, 30 from setOdometer and 55 from setOverTimePark. It is also worth confirming that opening the input dialog for SETTING_ALARM_REPORT, SET_SOS and SET_MAX_OFFLINE still shows the same layouts and titles.